The UserTest suite is labelled with internal journey codes J33–J36: in the class comment, in "// ---- J33"-style section dividers between tests, and in an inline remark about the articles tab. These codes mean nothing to anyone without the outside list they point to. The tests and comments should explain themselves in plain words so a reader can tell what each test covers without that list. Test behaviour must not change.

The class comment on UserTest opens with "J33–J36:" and then describes the coverage in plain words: another user's profile and its options, the users I follow and a private message, the blacklist, and my messages with the private chat and the admins' reports. Each test is also preceded by a "// ---- J3x" divider. Inside blacklistTwoUsersSeeTheListAndLiftOneBlock, the uid == "1" branch carries the remark "the articles tab (J33)". The codes add nothing the test names don't already say, and they tie the file to an outside numbering scheme that can drift out of date.

I'll drop the prefix from the class comment and start it with "Another user's profile…" so the sentence still reads correctly. I'll delete the divider comments completely. Changing them to descriptive headings is an option, but names like theUsersIFollowAndAPrivateMessageToOne already state the scenario, so headings would just repeat them. In the inline remark I'll keep "the articles tab" and cut only the parenthetical, because that part explains why the branch is there. When removing the dividers I need to leave one blank line between tests so the spacing stays consistent.

No code changes, so the assertions, waits and launches stay exactly as they are, and there is nothing new to test beyond the suite compiling and running as before. Other test files probably carry the same kind of J-number tags, so those need checking and cleaning up the same way for consistency.